The RecyclerView helpers are called through a utility named u0_2, with methods such as u, v, s, p, m, n and i. From a call like u0_2.u(recyclerView, list) you can't tell what the code does. Call sites should instead read clearly, for example showing that a list's models are being updated, so the list-loading code is easier to follow and maintain.

In RelatedFragment.loadRelated, after mapping the related items through SongMapper.fromSongItem, I hand the list to the recycler with u0_2.u(binding.recyclerView, likeActionArray). The name tells a reader nothing. I want to call updateModels on the RecyclerView itself, imported from app.util.extensions, so the call reads as what it does. The behaviour should stay the same, since only the name of the entry point changes. I use a Kotlin extension rather than a renamed static method so Kotlin call sites read naturally. The Java callers such as LocalSongObserver and LocalListClickListener use RecyclerBinder, which is probably the same helpers seen from Java.

This is one of several call sites. Searching albums, the local song list, and the fragment setup in RelatedFragment, LibraryFragment and the album fragments also move off u0_2. The setup calls there become setupHoverLinear, setupHoverGrid and setupAdapter. The u0_2 import goes away wherever no call still needs it. A test should check that the related list still shows the mapped songs after loading.